The app's daily background task never runs. Nothing starts it once the user is signed in and the home screen opens. It should start when the home screen comes up and stop again when the user logs out, so per-user daily work happens only during a login session.

Today HomeActivity.onCreate sets up the tab menu, checks the UX tab and registers with the event bus, and that is all. The DailyService exists, but nothing starts its periodic task. The home screen is the natural place to start it, because reaching it means a user is logged in. I call DailyService.startDailyServiceTask(this) right after the event bus registration, inside the existing try. That way any failure goes through AppUtil.screenLoadError like the rest of the setup. onCreate can run again, for example when the activity is recreated. The start call probably needs to be idempotent, so I should check that repeated starts don't stack up tasks.

The matching stop goes in UXApp.logoutBiz next to PushBiz.logoutPush. Otherwise the task would keep running for a user who has left. Tests should pin down that opening HomeActivity schedules the task and that logout cancels it. The test base now also resets the login and the DBManager statics between tests, so the next test starts as a new process does.